The keyboard's helper APIs are moving to clearer, consistent names: the view kit's dp helper, its colour scheme field, its pill drawable builders, the clipboard history store and its entries, the phrase group label, and the callback's single method. The factory that builds the clipboard count chip and the phrase group tab strip still uses the old names, so it is out of step with the rest of the panel code and will not build against it. Bring it in line with the new names without changing anything the user sees: same text, colours, padding, sizes and tab behaviour.

This factory implements Action and, through a switch, builds one of two views. The first branch is a TextView showing how many clips are stored against the history capacity, formatted with kb_clip_count. Only entries whose pinned flag is false are counted, with a guard that throws if the counter wraps below zero. The text is centred (gravity 17), turns a fixed red (-2544313) when the panel's clear action is armed and uses the secondary text colour otherwise, and gets 4 dp of bottom padding. The second branch builds a horizontal strip of phrase group tabs inside a HorizontalScrollView that is full width and 38 dp high. The tab whose index matches getPhraseGroup$app() is bold, uses the primary text colour and sits on a filled accent pill. The others use plain pills.

The need is purely about names. The panel and its sibling builders now call the kit's dpToPx, read colours from kit.theme (a ColorScheme, with fields such as accent, primaryText and panelColor), and create pills through createRoundedDrawable and createStateDrawable. This class still calls dp, reads kit.colors typed as Palette, and uses filledPill and plainPill. It also refers to ClipStore, ClipItem and PhraseGroup.title, and overrides create(), where the Action contract now names its single method invoke(). Each of these has to move to its new name: ClipHistory.capacity(), ItemEntry.pinned, PhraseGroup.name, and invoke().

I am renaming at the call sites rather than adding forwarding aliases on the kit or the store. Aliases would keep two names for the same thing, and the sibling builders have already dropped the old names. The ClipStore INSTANCE local only exists to reach a static call, so I drop it and call ClipHistory.capacity() directly. In the clear-armed branch there is an unused local that holds the colour scheme. I keep it, retyped as ColorScheme and read from theme, so the branch stays the same apart from the rename. It has no effect on the colour chosen.

The main edge case is keeping behaviour identical while the names change. Every literal has to stay as it is: the red value, gravity 17, the 4, 14, 6, 2 and 38 dp sizes, the pill radius of 50, the 0 colour passed to the plain pill, and WRAP_CONTENT and MATCH_PARENT as -2 and -1. dpToPx must return what dp returned, createRoundedDrawable must match filledPill, and createStateDrawable must match plainPill. I take that from the rename elsewhere but still need to check the kit. I also need to confirm that ItemEntry still has a boolean pinned field and that PhraseGroup.name holds the same label that title held. Otherwise the count or the tab text would change silently.

Beyond this class, anything else that implements or calls Action through create() has to move to invoke() as well. KeyClick and the other callbacks built here probably need checking against their renamed forms, and any remaining uses of Palette, colors, dp, ClipStore or ClipItem elsewhere still need a look. The other pieces visible around this change, such as CandidateStrip using colors.accent and dpToPxFloat and the emoji builder using theme.primaryText, suggest the same sweep is happening across the panel.

A test should check that the chip text, for a list with some pinned and some unpinned entries, counts only the unpinned ones and shows ClipHistory.capacity() as the second argument. It should check the two text colours with the clear action armed and not armed, and the 4 dp bottom padding. For the tab strip, it should check that only the tab at the selected index is bold with the accent background, that each tab's text is the group's name, and that the scroll view is 38 dp high.